PageNote carries awkward code that makes it harder to read. The dialog setup assigns a layout inflater to a throwaway local inside an expression. onCreate takes the application context twice through a shadowing local. The finishing step hands setResult a bare -1. The wanted outcome is the same behaviour expressed plainly, in line with the readability cleanup going on in the other activities.

When PageNote shows its dialog, it declares a LayoutInflater local and assigns it inside the inflate expression, then never uses it again. onCreate declares a Context local named context, which shadows the field, and assigns it within a chained call. That yields getApplicationContext().getApplicationContext(), so the second call adds nothing. The later context.getResources() line resolves to the shadowing local, which holds the same application context the field gets, so dropping the shadowing local does not change which object it reads. The finish path calls setResult(-1, output). -1 is the value of Activity.RESULT_OK, so using the named constant keeps the result code the same and matches what Settings already does in applyChanges. Once the inflater local goes, the LayoutInflater import is unused and can be removed.

I keep the dialog's LinearLayout parent and the false attach flag exactly as they are, because only the clutter should go. This is in step with the neighbouring work: Avertissement is losing unused locals and a redundant cast, and Settings fields are being renamed. I'm not reshaping anything else in PageNote. Tests should confirm that the returned result code is still RESULT_OK and the output extras are unchanged, that the dialog still inflates and shows its message, and that onCreate still loads the signes array through the stored context.